The one-method callback interface in com.lorvidex.confirmed.data is named Callback2, but it is the project's only callback of that shape, and the "2" tells readers nothing. It should have a plain name that says what it is, used the same way across data, socket and UI code.

Right now Callback2<T> is a generic interface with a single onResult(T data). It is used by SocketCommandSingle to receive the Navigator, by EventSession.startCountDown and JoinedEventDataModel.startCountdown for tick and finish listeners, and by several small consumers like TimerZeroConsumer and TimerTickConsumer, which implement it raw. Nothing about it calls for a numeric suffix. I am renaming the interface to Callback in the same package and leaving its shape alone. That way every caller only changes its import and type names, and no behaviour moves.

In TimerZeroConsumer this touches the import, the implements clause and the return type of create(). The Void cast note in its comment stays true, because onResult still takes an Object through the raw type. I also need to update the sibling consumers, the anonymous Callback<Navigator> classes in SocketDataManager, CountdownListener, and the doc comment in SocketClaimConsumer. A Callback name might already exist in that package or in imports, so I still need to check for clashes. A full compile is the real test. The timer and socket tests should pass unchanged.